SeeDoctorRecordListRequest names its string argument recordType, but the value actually tells whether a fetch is a first page or a later page, not a kind of record. The misleading name makes paging logic easy to misread. The request should name it for what it really carries.

Right now SeeDoctorRecordListRequest stores a start offset and a string it calls recordType, and it passes both to SeeDoctorRecordProcess in createProcess. The comment there already says the process uses the start and the type to tell a first page from a later one. So the string describes the pull, like a refresh versus a load-more, rather than any category of doctor record. The name recordType hints at a filter that does not exist. I'll rename the field and the constructor parameter to pullType and forward it unchanged.

This is only a rename. The constructor signature, the argument order and the value handed to SeeDoctorRecordProcess stay the same, so callers still compile and behave as before, and no other file has to change. I could also rename the matching parameter inside SeeDoctorRecordProcess, but I'm keeping this change to the request class. A test only needs to confirm that the process still gets the same start and string it did before.